In the user search fragment, the call that brings up the soft keyboard when the view becomes visible passes bare numeric flags to `toggleSoftInput`. A reader cannot tell what behaviour is meant without looking up the values. The call should state its intent plainly and keep the same behaviour.

When `pVisibility` is `View.VISIBLE`, the code calls `mInputMethodManager.toggleSoftInput(1, 1)`. The comment above it already says the flags are SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY, and both of those constants on `InputMethodManager` have the value 1. So the fix is to use `InputMethodManager.SHOW_IMPLICIT` for the show flag and `InputMethodManager.HIDE_IMPLICIT_ONLY` for the hide flag. The compiled behaviour stays the same, and the call now matches its comment.

I am leaving the toggle semantics alone. The comment warns that it can hide a keyboard that is already up, and switching to `showSoftInput` would change behaviour, which is out of scope here. The `View.GONE` branch also stays as it is. It still dereferences `getCurrentFocus()` without a null check, and that probably deserves its own look. Since nothing changes at runtime, the only thing to check is that it compiles and that the keyboard still toggles when the view becomes visible.